The remembered "expanded" flag in DigitalTransactionChargeWalletFilterTypeKt is built with an opaque helper, `eij.o(Boolean.FALSE)`. It should be built with the standard Compose `mutableStateOf` entry point, so readers can see it is ordinary snapshot state. The same cleanup is being done in the other Compose screens.

Today the composable checks whether the remembered value is the empty sentinel `Composer.O.I()`. If it is, it creates the state through `eij.o(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts the result to `MutableState` as `expanded$delegate`. The helper's name is unclear. Its result is used as a `MutableState`, so it is probably a thin mutable-state factory. That makes it a natural candidate for replacement with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. The mask value 2 leaves the policy argument at its default, which should match what the helper did before. I still need to confirm that `eij.o` supplies no custom policy.

The remember sentinel check and the cast stay as they are. Only the construction changes, along with the import. `eij` is no longer referenced in this file, so its import can go. Other files such as SignatureRedirectScreenKt and AttachmentGalleryKt still import `eij`, so I check each file separately and do not assume it can be dropped everywhere. A test should confirm that the flag starts false and keeps its value across recompositions.